After the main tab screen is recreated, for example by a rotation, switching tabs goes wrong. The fragment manager restores the tab fragments, but the activity builds new ones and adds them again. Going to Messages leaves the restored Home tab visible under it, and coming back to Home adds a second HomeFragment. After a recreation, exactly one tab should be visible at a time, and each tab should exist only once, as it does before any recreation. The support tests should also cover this path.

Today MainTabActivity creates each tab lazily as a new instance and keeps `current` only in memory. On a recreation the fragment manager brings back the fragments that were added, yet the lazy properties still construct fresh ones. `target.isAdded` is false for the new instance, so it gets added beside the restored one, and `current` starts as null, so nothing is hidden on the first switch. That explains both symptoms: Home stays on screen under Messages, and Home is duplicated on the way back.

The fix lives in MainTabActivity. Each tab should be added with a tag, probably the fragment's class name, and each lazy property should look up the restored fragment by that tag before creating a new one. In the `savedInstanceState != null` branch I'll set `current` to the container fragment that isn't hidden, since that is the one on screen, and the next switch hides it. Keeping a saved current-tab id would also work, but the manager already records which fragment is hidden, so there is nothing extra to keep in sync. Fragments added earlier without a tag won't be found after an upgrade, but a restore only comes from this same build, so that's fine.

For the test I'll have messageTabListsMessagesAndMarksOneRead log in by hand, take the kept MainTabActivity, and recreate it. I'll check that MessageFragment is the only visible fragment in `fragmentContainer` once Messages is selected. Then I'll switch back to Home, let it idle, and assert that there is exactly one HomeFragment. HomeFragment needs importing into the test.